The background-location permission dialog is built with builder calls named q, h, o, i and a, which hide what the title, message, buttons and creation steps are. The dialog should be built with the standard, readable AlertDialog.Builder methods, with its behaviour unchanged, so it is easier to maintain and review.

Today PermissionRequestDialog chains q, h, o, i and a on AlertDialog.Builder. From the arguments I can tell what each does. q takes the permission title string. h takes the explanation text, which on Android R or later is built around a label taken from the system and on earlier versions around a bundled label. o takes the positive button text (an R or a Q variant) together with positiveListener. i takes the negative text with negativeListener, and a returns the dialog. Single-letter names like these are unclear and fragile. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and I keep every argument and the version branches exactly as they are.

Other places have the same problem, for example the ActionBar calls in WebActivity, which should become setTitle and setHomeAsUpIndicator. Other files probably need the same treatment too. A test should pin down the dialog's title, message, button labels on both the R-or-later and earlier paths, and that each button calls its listener.